The publish and collection tests for the circle and account tabs drive the app in ways a user never could. They click views directly, set field text without typing, force list layouts by hand, take rows by child index, scroll lists themselves, and read collection pages that were never opened by tapping their tab. Text is also measured at about one pixel per letter, so layouts do not match a phone's. The tests can pass on screens a user could not use. They should act the way a person does: tap what is visible, type into fields, open tabs, and reach rows on screen, with text measured as a phone would.

Right now the publish tests press buttons with performClick and fill the diary, title and house-show fields with setText on a cast EditText. performClick fires the listener whether or not the view is shown, enabled or on screen. setText skips whatever the field does when a person types into it. In the diary editor, writeText calls layOut on the ListView before and after and addPhoto calls it after, and both take rows by getChildAt index. So the test only finds the text row and the add row because it forces a layout, not because they appear on screen. The house-show grid works the same way.

Another cause is the graphics mode. Under the legacy mode a word is measured at 1 px per letter, so list rows, cards and dialogs come out much smaller than on a phone. Checks about what is below the fold or on screen then mean little. I want native graphics on both this class and CircleJobsTest, so the sizes are real before the tests start asking whether a view can be reached.

So I replace each performClick with a tap and each setText on the editors with a typing helper taken from CircleJobsTest. Rows are fetched through row, and a view is wrapped in onScreen before anything touches it. I drop the layOut import, because a row that cannot be brought on screen should fail the test, not be forced into place. The raw MotionEvent down/up on the house-show add button stays, but it now goes to a view that has been checked as on screen. The company dialog's second shop is tapped as a row, not as child 1. The Thread.sleep pauses stay as they are, since the editor and the account tab really do ignore quick repeat taps.

The collections screen needs its own helper. At present the test takes MyCollecCompanyFragment, MyCollectArticleFragment and MyCollectDiaryFragment straight from the activity's fragments and reads their views. That only works because the pager happened to create them. A user picks the tab first, so the helper finds the tab strip inside tab_layout under fl_collect_focus, taps the child at a given index and settles the viewpager. Only then does it return the fragment's view. The indices I use are 0 for companies, 1 for articles and 3 for diaries. I note them in the helper's comment, because a wrong index would quietly give the wrong page. openCollections still waits for the diary fragment's view before it returns, so the first tab tap has a built pager to work on.

For the diary list at the end of the first test, the waitFor currently calls scrollToPosition on every pass. I would rather not scroll on the user's behalf, so the wait becomes a plain check that texts finds "水电开槽". I expect that to reach the newest card below the fold without the test scrolling the RecyclerView itself. I need to confirm this holds under native sizing, because if the card stays off screen the wait will time out.

The assertions themselves should not move. The style toast and the unchanged diary record count come before the style is chosen. The two entries appear in order. The house-show description toast comes first, then the chosen company "江南名筑装饰". The collect and uncollect counts and toasts must hold, and after uncollecting, the reopened diary tab shows its empty text. If these still pass while every step goes through a tap on a view the user can see, the tests prove more than they did before.